In the Firebase notification listener service, several places build a text string that is never used: it is not logged, not stored and not passed anywhere. This clutters the message-handling path and wastes allocations on every incoming push. These dead statements should go, and notification behaviour must stay exactly as it is.

There are four expression statements of the form new StringBuilder().append(...) in the service. They sit at the start of onMessageReceived, before the storedMessage/tickerMessage null check, inside the Runnable posted to uiHandler before the Glide load, and in showNotification before notificationManager.notify. Each one builds a string and throws it away. They look like debug log calls whose logging wrapper was dropped, leaving only the string building. The only side effect is a call to toString on remoteMessage, storedMessage, tickerMessage or avatar through append; notifId is an int, so appending it calls no toString. I don't expect any of those toString calls to have meaningful side effects, but it's worth a quick glance at the RemoteMessage usage.

I could wrap these in a real Log.d behind a debug flag instead. But nothing reads these strings now, and logging remoteMessage or message text would newly expose payload contents in logs. Deleting the statements outright is the smaller, behaviour-preserving step. No other code depends on them. A test only needs to confirm that a received message still produces the same notification id and toast as before.